The password-reset calls in the login repository accept null for the email, prefix and phone. A reset with no address or number makes no sense, and allowing null hides mistakes in callers. The signatures should state that these values are always present.

Today resetPassword takes email: String? and resetPasswordPhone takes prefix: String? and phone: String?. Both wrap the values in RecoverPasswordMail and send them to apiClient.resetPassword. Nothing in these methods checks for null, so a missing value is passed through to the request body unnoticed. I want to make the parameters non-null String. That moves the null check to the callers, where it belongs, rather than leaving it to the backend. I could add null guards inside the methods and return a failed Result. Tightening the types is cleaner, though, and it fits the wider pass of nullability fixes going on across the repositories.

The repository interface has to declare the same non-null types so the overrides still compile. Callers in the view models or use cases probably need a look, to see whether they pass nullable values and must check or default them. RecoverPasswordMail presumably accepts nullable fields, so non-null arguments still fit. A test should confirm that a valid email or a valid prefix and phone still reach the API, and that a successful response still maps to a successful Result.